Many view lookups across the app's activities and fragments still use explicit casts on findViewById results, such as (LoadMoreListView2711) and (ProgressBar). These casts are redundant and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In Fragment_Recently_Sub1911.onCreateView, the inflated view's findViewById results are cast explicitly to LoadMoreListView2711 for lv_Recently_Sub and to ProgressBar for progressSub. Since the generic findViewById signature arrived, the return type is inferred from the assignment target. That makes these casts pure noise and a source of "redundant cast" warnings. My plan is to drop the casts and let inference pick the field types. I'd rather do that than keep the casts or introduce view binding, which would be a much larger refactor.

The runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, just as before. The same cleanup has to go through the other fragments and activities, including the Dub, Raw, New Season, Ongoing, Anime Movie, Chapter, Favorite, Download, Tv and MainActivity screens. The compile SDK probably needs a check to confirm it supports generic findViewById. There's no logic to test beyond the build compiling and the screens inflating as before.